The error dialog listener in the purchase package calls onErrorDismissed, but the method actually runs on a button click, not on a dismiss. The name misleads anyone reading the error flow. Make the dialog's button route to a handler whose name says it handles a click, and keep the behaviour the same.

Today AckLojaVirtualCallbackOnErrorDismissedListener is a DialogInterface.OnClickListener. On each click it casts its stored callback to AckLojaVirtualCallback and calls onErrorDismissed(dialog, which). That method is reached only through a button click, so "dismissed" describes it wrongly. Alongside this, AckCompraCallback's handleErrorDismiss is being renamed to onErrorDialogClick, so I am renaming this one to onErrorDialogClick too. That way both error-dialog handlers share one name.

The rename has to happen in AckLojaVirtualCallback itself, and probably at any other caller as well. The class comment must say onErrorDialogClick. I am keeping the listener class name as it is for now, because renaming it would reach more call sites. The arguments and the cast do not change. A test should build the listener with a callback, fire a click with a given button, and check that onErrorDialogClick gets that same dialog and which value.